The shared-preferences helper is moving from property-style access to explicit get and set calls. The receipt footer dialog still reads and writes the footer as a property. It needs to follow the new style so the project builds and the footer still loads and saves as before.

Right now `FooterTextUpdateDialog` reads `sharedPreferenceUtils.receiptFooter` once, at construction, to prefill `etFooterText`. When `btnUpdate` is pressed, it trims the text. Blank text sets an error on the field. Any other text is written back through the `receiptFooter` property and the dialog is dismissed. Once `SharedPreferenceUtils` exposes `getReceiptFooter()` and `setReceiptFooter(text)`, those property accesses probably no longer resolve. I could keep a property wrapper in the helper, but that would leave two ways to reach the same preference. It is cleaner to switch every caller to the explicit calls. Nothing else in the dialog changes: the trimming, the blank check and error text, dismissing only after a save, and prefilling only once so a reshown instance keeps whatever is left in the field.

The same switch is needed in `SettingsActivity`, `AddressUpdateDialog`, `SettingsWifiPrinterDialog` and `PrintManager`. Other callers probably need the same change and still need a look. While converting `setAddress` I also fix its use of address line 2 twice, so it uses line 1, then line 2, then line 3. A test should pin down three things. Saving padded text stores the trimmed value and returns it from `getReceiptFooter()`. Blank input leaves the stored footer unchanged and sets the error. The settings footer label refreshes whenever the dialog is dismissed.